Across the app, every pull-to-refresh list call site casts the result of getRefreshableView() to ListView, and intent string extras are cast to String after getString(). These casts are noise and trigger redundant-cast warnings. They should go so the call sites read cleanly and warnings stay meaningful. Behavior must not change.

In DistributorActivity, adding the footer, setting the adapter and setting the item click listener all wrap storesListView.getRefreshableView() in a ListView cast. carType and carId are cast to String after getExtras().getString(...). The same pattern shows up in the franchise store screens, the car rooms request, the store list task, the header touch listener and others. getString already returns String. The list casts are redundant only if the pull-to-refresh widget's getRefreshableView() already returns ListView, probably through its generic parameter; I should check that declaration before relying on it. I drop the casts instead of suppressing the warnings, because suppression would keep the clutter.

Once the last cast in a file is gone, its android.widget.ListView import may become unused. Each file then needs checking on its own: the imports that do go are probably the files whose only use was the cast, and any file that still names ListView elsewhere keeps its import. The CityBean cast on get() stays, since get() returns Object. No test is needed beyond the build compiling and the lists working as before.